The playlist manager service reports its results (playlist loaded, not loaded, expanded, saved, error) through a broadcaster call named `a`, which is unclear and probably does not match the broadcaster's public API. This likely stops the class from building, or keeps the results from reaching receivers. All five broadcasts should go out the standard way so that activities and services listening for these outcomes reliably get the same intents, with the same extras, as before.

Each broadcast helper in this service, broadcastExpanded, broadcastError and the ones for loaded, not loaded and saved, builds an intent, adds Intent.CATEGORY_DEFAULT and the FILENAME or PLAYLIST_ID extras, and then hands it to `broadcaster.a(...)`. The name `a` is unclear. The new cache services send their results with LocalBroadcastManager.getInstance(this).sendBroadcast, so `broadcaster` here is probably a LocalBroadcastManager as well. In that case the call needs to be sendBroadcast for the project to compile against the support library and for anything to be delivered.

I will replace the method name at all five call sites and leave the intents alone. The actions, categories and extras stay the same, so receivers keep matching without any change on their side. I could switch to calling LocalBroadcastManager.getInstance(this), which returns the one shared instance, at each site, as the new services do. I won't, because the class already holds a `broadcaster` field and reusing it is the smallest change. Swapping in Context.sendBroadcast would be wrong, because that goes system-wide instead of staying in-process.

I still need to check where `broadcaster` is declared and initialised to confirm its type. I also need to search the rest of the project for other `.a(` calls on a broadcaster. A test should start the service for a playlist that loads and for one that is missing. It should register a local receiver and check that the loaded, not-loaded and error actions arrive with the expected FILENAME and PLAYLIST_ID extras.